The wgt mini-program download listener used by TodayFragment is still tied to the old WgtDownloader callback contract, while the project is moving onto the shared common.base.app.helper download helper. The listener should plug into that shared downloader so wgt bundles keep downloading and installing.

Right now WgtDownloadListener implements WgtDownloader.Listener and overrides onProgress(int currentProgress), which does nothing. TodayFragment's imports are moving from core.common.base.util.WgtDownloader to common.base.app.helper.DownloadUtil, so the listener has to match DownloadUtil.OnDownloadListener. That interface declares onDownloadSuccess(File), onDownloadFailed() and onDownloading(int progress). So I switch the import and the implements clause, and rename the progress override to onDownloading. Its body stays empty. I still need to check that the other overrides in the class, probably a success and a failure handler, already match the new signatures exactly.

One thing to keep in mind: DownloadUtil calls its listener on its own background thread, not on the main thread. The listener already holds a Handler, so any UI or UniMP release work should probably be posted through that handler. I need to confirm the success path really does this.

A test should check that a completed download reaches the success callback with the saved File. It should also check that an HTTP error ends in onDownloadFailed.